The TimeLapseV2Records data access class does not build against the Room and AndroidX SQLite libraries that the project uses. Its imports and calls refer to classes and methods with unclear names, such as `dbutil.DBUtil`, `androidx.activity.u_2`, `sqlite.SupportSQLiteStatement`, and the single-letter methods `G()`, `d()`, `x()` and `e()`. None of these match the library API. I want the class to compile and work against the real Room runtime while keeping today's behaviour: deleting all records, and reading one canvas's frames in ascending id order. The other generated DAOs in this package have the same problem and need the same fix.

The class follows the usual Room DAO shape. It has a shared delete-all statement that is acquired, run inside a transaction and then handed back. It also has a query that selects every TimeLapseV2Records row for a canvasId ordered by id ascending, binds the int argument as a long, resolves column indexes and builds the list of records. The logic is fine. The problem is that the types and methods it calls do not resolve. `DBUtil` is imported from a bare `dbutil` package and `SupportSQLiteStatement` from a bare `sqlite` package. The column lookup goes through `androidx.activity.u_2.x`, and the statement and query objects are driven through `G()`, `d()` and `e()`. What those names mean is unclear, and they are not part of Room's public surface.

I will map each call to the Room runtime call that does the same job in this position. Executing the shared delete statement becomes `executeUpdateDelete()`, and the int it returns is ignored, just as the current call's result is. Building the query becomes `RoomSQLiteQuery.acquire(_sql, 1)`. I have to be careful with argument order here: the current call passes the count first and the SQL second, while `acquire` takes the SQL first. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and giving the query back in the finally block becomes `release()`. The imports move to `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could write a thin adapter class that keeps the unclear names and forwards them to Room. That would leave the DAO dependent on names nobody can read, and it would drift from the standard generated form, so I prefer to name the Room API directly. Regenerating the file through annotation processing is another option, but that could overwrite the comments about memory use and cursor closing, so I will edit by hand and keep them.

The behaviour that must survive stays as it is. `_cursor.close()` and the statement release both stay in the finally block, so they still run if reading a blob throws. The acquire/transaction/release pattern around delete-all is unchanged. The whole canvas's image blobs still sit in memory at once, which is an existing trait and not something I am changing. The other DAO implementations in this package use the same kind of unresolved imports. They probably need the same rewrite before the module compiles, including Canvas, Animation, and a Palette DAO that is still missing. I still need to confirm that each interface signature matches, for example whether canvas ids are int or long.

A test should run against an in-memory Room database. It should insert records for two canvases and check that querying one canvasId returns only that canvas's rows, in ascending id order, with the width, height, image and createdAt values intact. It should also check that delete-all leaves the table empty and that calling it twice in a row works, which shows the shared statement is being released.